Reading string extras in DiscernSchedulerService is clunky: each call to getStringExtraOrDefault passes the intent in as its first argument, which splits a simple lookup across several lines. The lookups for the UID, the BDUSS and the report list should read directly as something asked of the intent, with no change in behaviour.

In onHandleIntent the service fills uid and bduss, and builds the list argument for report under ServiceActions.ACTION_REPORT, by calling a free-standing getStringExtraOrDefault(intent, key). The intent is always the same value, so passing it explicitly is noise. I'm reshaping the helper into an extension on Intent so each call site becomes intent.getStringExtraOrDefault(key). I'm not using a local wrapper inside this class, because the helper probably serves other services too, and an extension keeps one shared definition.

The helper's own declaration lives in another file and has to change with this one. Its default value and how it treats a missing or null extra must stay exactly as they are. Every other caller still using the two-argument form needs updating, and that still needs a search across the project. A test should confirm that for a present key, an absent key and a null value, the extension returns what the old helper did.